A game turn that starts with no cards left crashes instead of showing the final result. The game should show the result screen right away ("Lions wins!" with the scores). Separately, the answer sound players are never released after they play, so they leak across a turn. Both should be fixed so short decks end cleanly.

Right now `GamePage` calls `soruGuncelle()` before it builds `countDownTimer`. When the card list is empty, `soruGuncelle()` shows the result and cancels the timer. That timer is probably still null at that point, so the turn fails instead of finishing. The smallest fix is to call `soruGuncelle()` after `countDownTimer.start()`, with a comment saying why the order matters. I prefer that to adding a null guard inside the cancel path. There is a similar case in the tabu handler: if the tabu takes the last card, the result already shows, and `tabu == 0` would call `onFinishMethod()` a second time. So I also require that `soruListesi` is not empty before that early finish.

Each correct, pass and wrong sound builds a `MediaPlayer` that is never released. I add `setOnCompletionListener(MediaPlayer::release)` to each one. Tests should check two things. After the turn times out, every shadow player is in the END state. And a `TurBilgisi` with empty card lists, scores 2 and 1, shows "Lions : 2\nEagles : 1" after the timer idles out.